The progress tab's weight card stays empty. The last weighing never appears, and both scale rows, Bluetooth and manual, are always shown, whatever the member's center actually offers. Members should see their latest weight and only the scale option their center has.

Today the weight observer in ProgressProfileFragment is an empty Observer. Nothing fills the last-weighing text, and nothing hides the scale row the center lacks. I want to hand that job to CallbackAdapter with action 18. From the names it is meant to use, it probably reads the binding through getTextInfoLind, getContainerGraph, getContainerBt and getContainerNoyBt. AppFitBinding has none of those today. It exposes the same parts under other fields: weighingHistory, registerNewWeight and manualRegisterWeight. So I add getters with the expected names that return the existing bindings. I don't rename the fields, because the fragment's own click wiring uses them. The info text under the last weighing has no field, so I look it up with findViewById on R.id.text_info_lind, which needs the R import. OptionItemBinding needs matching getters for the header text and icon as well.

The test should set up a member whose center has only a manual scale. It should check that the last weight shows as 63.8, that containerBt is GONE and that containerNoyBt is VISIBLE. If the layout lacks that view id, the lookup returns null, so I still need to confirm the id exists in this layout.